Visibility calls in the machine type screen, and in the page listeners and dialog listener around it, pass bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The wanted outcome is that these calls read clearly without those explanatory comments, so the code is easier to maintain and less likely to get a wrong value.

In MachineTypeSelectFragment the pager is hidden with setVisibility(8). The standard-mode text is shown with setVisibility(0). When launchType is 1, the amp, fan, slr and light tiles are each hidden with 8. Comments beside some of these calls note that 8 is View.GONE and 0 is View.VISIBLE. The literals behave correctly, but a reader has to translate them, and a stray 4 (INVISIBLE) or a typo would be easy to miss. I'll use the named View constants. That makes the "8 is View.GONE" style comments pointless, so I delete them. Comments that explain the logic, such as which tiles launch type 1 hides, stay.

The runtime values do not change, so behaviour stays identical. The same substitution belongs in MachineTypePageChangeListener, MachineTypePageChangeListenerStandard, RemotesLibPageListener and MacroKeyConfirmDialogListener. Those files need an android.view.View import. The fragment probably already imports View because its view parameter uses it, but I should confirm that. There is nothing new for a test to pin down beyond the existing visibility outcomes per launch type and page.